The grab-bag ContextUtils helper is being dismantled. Its callers should reach seekbar, navigation, widget and remote-config behaviour directly and more readably. In the blogger sentiment binding, setting the risk seekbar's bottom thumb from the average score still goes through that shared utility.

Right now the blogger sentiment binding toggles visibility on the bearish count, sector average and risk seekbar. It then calls ContextUtils.setThumbValue(riskSeekbar, averageScore) to place the bottom thumb, which carries the sector average. The top thumb shows the dominant sentiment and is handled separately afterwards. Other ContextUtils callers are being moved to extension functions, top-level functions or direct framework calls. So this binding should use the seekbar extension setBottomProgress from the customviews package, the same one the news sentiment binding switches to.

The plan is to swap the import and call riskSeekbar.setBottomProgress(averageScore). One thing needs a look before ContextUtils goes away. The news sentiment binding used setSeekbarThumb while this file used setThumbValue, and I should confirm both behave the same as the extension, including null handling and value scaling. I'll also check that no other references to ContextUtils remain. A test should assert that the bottom thumb position for a given averageScore matches what it was before.